In the consumption quantity bar chart, the local value that sets where the grouped bars and the x-axis start is named `startYear`. It is really an x-axis offset of 0, with one unit per group (a month), not a year. The misleading name makes the axis-range code harder to follow and easy to misread. Rename it so the name matches its role, with no change in how the chart draws.

Today `startYear` is set to 0 and used in three places: as `chart1.xAxis.axisMinimum`, as the base for `axisMaximum` (start plus group width times `groupCount`), and as the starting x for `chart1.groupBars`. The nearby comments already describe it as x = 0 with one unit per group, so "year" is simply wrong. Renaming it to `fromX` describes an x-axis origin and keeps the value at 0. I am keeping it as a named local rather than inlining the literal, because the same origin must stay consistent across `axisMinimum`, `axisMaximum` and `groupBars`. A single name ties those three uses together.

This is a pure rename inside this function, so the computed range and grouping are unchanged. I still need to check whether the sibling chart activities use the same `startYear` pattern and should get the same rename for consistency. No behaviour test is needed beyond confirming the chart renders as before. An existing UI check for axis bounds of 0 to group width times `groupCount` should still pass.